The settings option view models and their Dagger providers still depend on the old `ResourceProvider` type for reading app resources. The project now uses `ResourceAccessor` for this. They should take that type so their wiring matches the rest of the project and keeps compiling.

`MapDuringDayOptionViewModel` imports `unnamed.ResourceProvider` and declares its first constructor parameter with that type, next to `MapDuringDayItems`, `NavigationActions` and `ProviderRegistry`. The resource dependency has moved to `ResourceAccessor`, and the factories and view models that build settings objects take it now. Examples are `TruckPrivilegedSettingFactory`, `KeepScreenOnSettingProvider`, `HdsViewModelFactory` and `CloudControlViewModelFactory`. While this class still asks for `ResourceProvider`, its type no longer lines up with what the graph hands it. So I only change the import and the parameter type.

I keep the parameter name `resourceProvider`, as the other files do. That way the constructor body and the superclass call stay as they are. A wider rename of the name would touch more lines for no gain. I still need to check that `ClickableOptionWithItemsViewModel`'s constructor accepts `ResourceAccessor`, and that nothing else in this class calls a method that only the old type had. The test that matters is a compiling build with the graph resolving this view model.